On the Face ID confirmation screen, the login button's background shows the wrong state. When the agreement checkbox is ticked, it takes the inactive-looking colour, and when it is unticked, it takes the active one. The button should look enabled only while the agreement is accepted, so users are not misled about whether they can proceed.

In AT_FaceID_Ok_Activity, the checkbox listener sets `ischock` and toggles `at_xieyi_rl` correctly: hidden when checked, visible when unchecked. But the `at_login` background is inverted. The checked branch applies `at_cc7e9e5_5dp` and the unchecked branch applies `at_c55c8ba_5dp`. Going by how the rest of the flow reads, `at_c55c8ba_5dp` is probably the active style and `at_cc7e9e5_5dp` the muted one. I still need to confirm that against the drawable files. The fix is to swap the two drawables between the branches. The `ischock` logic and the visibility handling stay as they are.

I also need to check the button's initial background, either in the layout or in onCreate. If it starts in the active colour while the box is unchecked, the first render would still be wrong. A test should tick and untick the checkbox and assert which background `at_login` ends up with each time, alongside the `at_xieyi_rl` visibility.